The detail screen for an announced node keeps its shared composable pieces (title, back icon, button contents, dialog icons, titles and labels) as properties with opaque names such as `lambda$-800690944`. Nobody reading the screen can tell which property is the "Remove only" label and which is a cancel label without opening each one. The same problem exists in the blocked users, RNode flasher and BLE connection status screens. I want every such property named after what it shows, with the screens behaving and looking exactly as they do now, so the UI code can be read and changed safely.

AnnounceDetailScreenSingletons holds a set of internal vals, each a composable block that captures nothing. Some are wrapped in composableLambdaInstance with a fixed integer key and tracked = false, for example the node details title, the back icon and the dialog icons and titles. Others are plain @Composable RowScope.() -> Unit blocks used as button content. Every one has a backticked name made of "lambda$" and a number, and where a key exists the number matches it. The names say nothing about the content, so the screen reads as `content = DetailSingletons.lambda$-1440768675` and the block button can only be found by opening the property.

The fix is to rename each val after its role: nodeDetailsTitle, backIcon, goBackButtonLabel, startChatButtonContent, and so on through the remove contact and unset relay dialogs. I am keeping the key arguments exactly as they are. The key is what the composition uses to identify the group, and it does not depend on the property name. Changing it would be an unrelated change in behaviour, so only the Kotlin identifier moves. I also keep the object, the vals and their order, so each val is still built once and reused. Inlining the blocks at the call sites would give readable code too, but it would throw away that reuse, and the doc comments explain why the vals exist in the first place.

The names have to tell apart blocks that look almost the same. There are two cancel labels, both showing R.string.cancel, and one comment notes they keep separate keys so the two dialogs do not share a group. They become removeContactCancelButtonLabel and unsetRelayCancelButtonLabel. Likewise startChatButtonContent and viewMessagingDestinationButtonContent both use the Chat icon, so I name them by what the button does, not by the icon. The unset relay dialog has two confirm choices, which become removeAndAutoselectButtonLabel and removeOnlyButtonLabel after their strings. The existing comments say things like "the cancel label at the end of the object" and "this and the next lambda". Because I am not reordering anything, they stay true.

Every reader has to change too. In AnnounceDetailScreen, the references through DetailSingletons need the new names: the TopAppBar title and navigation icon, the go-back button, the chat, messaging, telephony and block buttons. The dialogs that use the icon, title and label vals probably sit further down that file and need the same update. The vals are internal, so anything else in the module that touches them still needs a look. Backticked names that no longer exist will fail to compile, which makes missed spots easy to find.

I am doing the same in the sibling objects, BlockedUsersScreenSingletons, RNodeFlasherScreenSingletons and ComposableSingletonsBleConnectionStatusScreenKt, each with its own callers. I am reusing short names like backIcon in each object. That is fine because they are always qualified by their object, so they do not collide.

The build is the main check, since every renamed reference must resolve. Beyond that, a UI test on the announce detail screen should confirm the same strings and content descriptions still appear: the back icon's description, and the labels of the remove contact and unset relay dialogs, including both confirm choices and the cancel label. That catches any val that ended up wired to the wrong slot. The key values should stay identical, and a quick review is enough for that.